The top bar icon still uses the Compose Material ripple API that newer library versions deprecate, and it no longer compiles against the reworked size constants. The icon should keep its size and its unbounded ripple on tap, and build cleanly without deprecation warnings.

`TopBarIcon` gives its `Box` a fixed size from `IconSize` and makes it clickable with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`. Newer Compose Material deprecates `rememberRipple` in favour of the `ripple` factory in `androidx.compose.material`, which takes the same `bounded` argument. So I swap the import and the call and keep the unbounded look. I choose this over suppressing the warning, because the clickable caption in the top bar needs the same change and the two should stay consistent. Besides `ripple`, I also use `androidx.compose.ui.unit.dp` below, so I need to confirm that import is present.

The size constants are being reworked in the same pass. The caption moves from `sizeDp.toTextUnit()` to `sizeSp`. Here `IconSize` now probably holds a plain number rather than a `Dp`, so I convert it with `.dp` at the call site. I still need to check how `IconSize` is defined, so that the numeric value, and with it the rendered size, does not change. A UI test should pin down that the icon box measures `IconSize` in dp, and that a tap still triggers `onClick` and shows the ripple.